On the 出库 screen, when a line already has a picked piece and I pick another piece for it, switching the unit on the first piece (for example from 米 to 码) does not convert the later piece the way it converts the first. The line's delivered total then comes out wrong. Every picked piece on a line should follow the unit switch so the total stays correct.

In OutBoundAdapter, when picked stock is turned into OutStorageSelectEntity objects, the code sets number, label number and unit name. It probably does not set the unit the quantity was recorded in, which is what `setUnitBefore` holds. A unit switch on one lot seems to apply to the whole line. A piece whose "unit before" is empty then probably can't be converted from 米, so its quantity is counted wrong in the new unit. The first pick likely goes through a path that fills this field, while the path for later picks on the same line does not. I need to confirm that.

The smallest fix is to set `setUnitBefore` from the picked entity's `getUnitName()` alongside `setUnitName`. Then every lot records its starting unit, whichever path built it. I'd rather do that than add special cases in the unit-switch code.

The test picks two pieces on one line, 30 and 25.5 米. It switches the first lot's `tv_unit` to 码, lays the list out again, and checks that `delivery_delivered_total` reads "60.7". That comes from 60.69 码 for both pieces, so the second piece must be converted too.